The form rule actuators implement RuleActuator under two different pairs of method names: applyAction/resetState in some, applyRule/resetRule in others. Every field rule, the date-time one included, should share one consistent apply/reset naming, so callers and new rule types follow a single contract.

DateTimeFieldRule overrides applyAction and resetState. It casts the view to SelectView and the item to LCDateTimeBean, then either applies an action or restores the field. Handlers such as MemberRuleHandler, SelectRuleHandler, CheckBoxRuleHandler and GridRuleHandler override applyRule and resetRule for the same operations. The RuleActuator contract and its implementers have drifted apart in naming. I am settling on plain apply and reset on the interface, which is probably changed alongside. That means every implementer has to move in the same step or it stops compiling. I am only renaming. I am not adding aliases or default bridge methods, because those would keep both vocabularies alive. The bodies, including the casts, stay as they are.

Beyond this file, the other field rules and handlers need the same rename. Every call site on RuleActuator still needs a look. Stale doc comments need updating too, such as the QRCodeFieldRule note that still refers to applyAction. A test should call apply and reset on DateTimeFieldRule through a RuleActuator reference. It should pin down that the behaviour is unchanged, including the ClassCastException on a wrong view or bean type.